In the live-post release screen, the field that holds the HytApi client is called localStore, which suggests local storage even though it is the network client used to publish posts. Rename the field so its name reflects what it is, keeping behavior unchanged.

DynamicLiveRelease keeps a HytApi instance in a field named localStore and creates it in onCreate as new HytApi(context). Nothing about the object is local storage. The send task reaches through the activity and calls release.localStore.postLive(...) to publish the text and selected media. A reader sees localStore and expects caching or preferences, not a remote post call, so I want the name to say what the field holds. I'm choosing api, which matches the type and stays short. A longer name like hytApi would also work, but api reads better at the call site in the send task.

The field is package-visible and accessed directly from DynamicLiveReleaseSendTask, so that reference has to change along with the declaration and the onCreate assignment. Other classes in the package might also touch the field, so I'll search for localStore before finishing. No logic changes here. The check is that the project compiles and that publishing a live post still reaches postLive with the same arguments.